In the indoor Wi-Fi floor-plan test, three things go wrong. The dots placed in manual or walk mode do not always carry the Wi-Fi sample taken for them. Auto-mode sampling keeps running after a test finishes, and a later test on the same screen cannot schedule it again. The KPI report opened at the end of the test is the generic one, not the Wi-Fi one. The Wi-Fi test needs to record its points correctly and show its own report, across repeated runs.

Right now the method that reads Wi-Fi info always hands its result to mHandler with sendMessage. The existing comment gives the reason: the method also runs on the Timer thread. But in manual or walk mode the main thread calls it too. In that case the message is only queued, so the code that places the dot right afterwards reads stale values instead of the sample just taken. I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll call mHandler.handleMessage directly, so the sample is applied at once. Off the main thread it keeps posting. I'm not sending everything synchronously, because the Timer thread must not touch the views.

At the finish of a test, mTimer is left running. A java.util.Timer that has been cancelled can't take new tasks, so simply cancelling it would make the next test's schedule call throw. I'll cancel the timer and then replace it with a new Timer. I'll make the same fix in IndoorActivity's finish path, since it has the same pattern.

The report launch currently opens ReportActivity, even though the data comes from FileUtil.generateWifiReportData. I'll switch it to WifiReportActivity and update the comment to match. The show_kpi setting still gates it, default true, and a null csvFile still skips it.

A Robolectric test should run auto mode and then manual mode on one WifiActivity. It should check that the CSV rows land at the expected path fractions, that the test is refused while off Wi-Fi, and that a second run after finishing doesn't crash.